DataRecord's fields carry generic names such as count, startTime, weight, entries and label. These don't say what the record holds in the finance/budget code that uses it. The fields should have names that say what they mean: a todo count, id and parent id, amount, name, budget, a todo factor, per-day budgets and per-day amounts. The code field should also hold an int instead of a short.

Right now DataRecord is a bag of public fields with neutral names: count, startTime, endTime, weight, label, scale, offset, values, and a short code. It also has an ArrayList entries that the constructor creates, while the array and the label start null. As it is now used, the record holds a budget node: an id and parentId, an amount, a name, a budget and a todoFactor, a dailyBudget array, and a dailyAmounts list. Calling the ids startTime/endTime invites misuse. I am renaming instead of adding a wrapper, because the fields are plain public data and a second layer of names would just hide the meaning again.

Widening code from short to int removes casts at call sites that probably pass int values. The constructor keeps the same behaviour: only dailyAmounts is created, and the Javadoc is updated to match. Every reader and writer of the old names elsewhere needs a look and a rename. A test should check that a new DataRecord has an empty dailyAmounts list and null dailyBudget and name.